The settings screen subscribes to the signed-in user's record under sunets/<uid> and keeps that subscription alive after its view is gone. Later changes to the record still trigger updates against the old fragment's views, which leaks them and can crash. The subscription should end when the settings view is torn down. Also, when no keys are available, the endpoint-details icon stays enabled while its label is disabled. The icon should follow the label.

Today, when a user is logged in, the fragment calls addValueEventListener on dRef.child("sunets").child(uid) with an anonymous ValueEventListener. The comment there says it fires on every change, not once. Nothing keeps a handle to the reference or the listener, so it can never be removed. After the view is destroyed, a later write to that record probably still runs onDataChange, which sets the name and photo on views that no longer belong to a live fragment. The callback may also reach getResources or context after detach.

I'll keep the reference in a userRef field and the listener in a userListener field. In onDestroyView I remove the listener, clear both fields, and only then call super. I tie this to the view lifecycle rather than onDestroy, because the callback writes into views, and a fragment on the back stack can rebuild its view several times. The setup code probably runs again each time the view is created, which would stack up subscriptions if they were not removed. The null checks cover the logged-out path, where no listener is ever added. Clearing the fields stops a later pass from trying to remove a stale pair. I use addValueEventListener rather than a one-shot read so that later edits still show up.

Separately, updateOpeningModes enables the endpoint-details label from keysAvailable but never touches imgSettingsEndpointDetails, so the icon stays enabled. I'll set its enabled state the same way. A test should check that destroying the view removes the listener exactly once, and that the icon's enabled state follows keysAvailable.